The data class ExpandableTitleData no longer compiles. The LayoutConfigurable interface now exposes its layout config as a property rather than through getter/setter overrides, and the analytics event builder expects different argument names. The item has to build again and keep its layout config and analytics event working as before.

Right now ExpandableTitleData overrides getLayoutConfig and setLayoutConfig from LayoutConfigurable and stores the value in a private configHolder declared in the body. That keeps the config out of equals, hashCode and copy. The interface now wants a non-null layoutConfigData property, so those overrides no longer match anything. I will keep both functions as plain members, because existing callers probably still use them. I will add an overriding layoutConfigData property whose getter and setter go through the same configHolder. A null passed to setLayoutConfig now returns early and leaves the current value alone, since the holder's type no longer allows null. I follow the same pattern OfferDetailsData uses. A delegate, as AdsCardSelectorData uses, would also work, but a holder that stays in the body keeps the same equality rules.

The AnalyticsEvent named argument changes from name to eventName, which matches the new constructor. Tests should check two things. Setting the config through the property and through setLayoutConfig must land in the same holder. A copy must start with a fresh holder.